When a player asks to sign in to Google Play Games on a device with no Google account, nothing happens: no account picker appears and the game never hears that sign-in failed. Signing out also reports the disconnect inconsistently, depending on whether the client was connected. The game needs one clear result from every sign-in and every sign-out.

Right now `onConnectionFailed` is empty in both the current and old `GooglePlayGameServicesManager`. A connection with no account fails silently, so the native side waits forever. `signOut` calls `onDisconnectCallback(true)` only in the else branch, when the client was already disconnected. When it was connected, it relies on some later disconnect path, which I still need to check, so the count varies.

I'll make `onConnectionFailed` start the resolution only while `pendingSignIn` is set and the result has a resolution. I'll clear the flag first so the picker opens once and can't loop. If there's no sign-in request, no resolution, or a `SendIntentException`, it reports `onConnectCallback(false)`. `signOut` will report exactly once in both cases. Existing tests that expected no report on a connected sign-out need rewriting. In this file, the test removes the account, then signs in again through the helper. It expects request code 200001 and no connect callback. It then restores the account, signs in again, and expects exactly one more `nativeDisconnectCallback` from sign-out.